The dependency-injection module that builds the app's services does not compile. Many of its named arguments no longer match the parameter names that the service implementations declare. This affects the authorization, orders, instruments, credentials, config, account, calendar-events and historical-data services and the worker factory. The locale lookup for API 33 and above also fails on a nullability error. I want the module to build again and to wire every service exactly as it does now, with the same objects going to the same parameters. Until it builds, the app cannot be assembled or run.

Right now the module builds each implementation with Kotlin named arguments. Some labels don't line up with what the constructors take. AuthorizationServiceImpl gets restService, accountCache and clientGuid. OrdersServiceImpl gets rest and statisticsRepository. CredentialsServiceImpl, AccountServiceImpl and ConfigServiceImpl get rest or restService. InstrumentsServiceImpl and CalendarEventsServiceImpl get the wrong one of rest and restService. HistoricalDataWorkerFactory gets service. The first large constructor call passes accountsRepository, betOfforRepository, applicationScope and forexNetworkApiFactory. One labelled argument the callee doesn't declare is a compile error, so this whole file fails. The constructors were probably renamed, and the call sites never followed.

I'll fix the call sites, not the constructors. The implementations define the contract, and tests or other modules probably already call them with their current names. Renaming parameters back would spread churn into every one of those classes. Switching to positional arguments would also compile, but it gives up what named arguments are for here. Several constructors take values of the same or similar types: schedulers, repositories, several RestService-like dependencies, locale. A positional call could quietly swap two of them. So each argument keeps its label, and only the label changes to the name the constructor declares, such as api, cache, client, investmentRepository, coroutineScope, forexNetworkApi, ordersRepository or historicalDataService. The value on the right side stays the same everywhere. That is the key invariant: no service should receive a different object than it does today.

The locale branch for API 33 and above is a different problem. Calling getSystemService with LocaleManager::class.java yields a nullable type, so reading applicationLocales on it directly doesn't compile. I could use a safe call. But a missing LocaleManager would then look the same as "no per-app language set" and quietly fall back to the device-based default, hiding a real fault. On that API level the platform is expected to always provide this service, so I assert non-null there. The index-zero lookup with its safe call stays as it is. The existing comments still describe it correctly: null means no per-app language, and the tag is used as is. The branch below API 33 that reads from AppCompat stays untouched.

The same kind of drift shows up elsewhere. InAppUpdateModule passes coroutineScope where InAppUpdateManagerImpl wants appScope. MainActivity and CopyTradingActivity call onHomePageBack with the old state, backPending, coroutineScope and onBackPendingChange labels, and it now takes backPressedOnce, scope and onBackPressedOnce. LeadersRepositoryImpl calls getQueryMap() where a queryMap property is expected, and uses stale labels in toModel. Those need the same treatment, or the build still breaks further along. CopyTradingActivity probably also needs the experimental Material3 opt-in at file level to compile cleanly. I'll run a full build rather than trust this list, since more mismatches could sit in files I haven't opened yet.

For edge cases, I'll check each mapping where the local variable name differs from the new label. That includes rest going to api or restService, and accountsRepository going to accountRepository. In each case I want to confirm the type matches and I'm not pointing a label at a similarly named parameter meant for something else. I'll be most careful in the first large constructor, since it mixes restService and forexNetworkApi.

For verification, the first bar is that the project compiles. Beyond that, a Hilt graph test that injects each provided service would catch any binding that still can't be satisfied. Where tests exist for these implementations, they should show that the injected RestService, cache and coroutine scope reach the right collaborators. A test around the locale provider on API 33 and above should confirm that an empty applicationLocales still yields null, leading to the device default.